In the picker's search history, re-picking or newly picking an entry puts it on top, but the other saved entries come out in scrambled order. After picking three names in turn, the history should list them newest first. Re-picking one from the history should move it to the top and leave the others in their order.

The history is stored newest first: initDatas reads it that way. When an entry is picked, in both the history-click path and the search-result path, the code appends the pick to that newest-first list. It then calls ListUtils.removeSame, reverses with ListUtils.daoXuModleList, cuts to 10 and saves the JSON. Appending to a newest-first list and then reversing does put the new pick on top. But it also flips every older entry. Picking 王, then 李, then 赵 gives 赵, 王, 李 instead of 赵, 李, 王. The fix is to turn the stored list oldest first before appending, so the single reverse at the end restores newest-first order. I would rather do that than rewrite the tail step, because then the shared removeSame, reverse and cut-to-10 sequence stays as it is.

A repeated pick needs care. It only ends up on top if removeSame keeps the later of two duplicates, and I still need to check that. The same edit has to go into both click handlers. liShiSearchModles is reassigned in both, so I should confirm nothing else relies on the old list object afterwards. A test should pick three results in turn and expect them newest first. It should then re-pick the middle one from the history and expect it on top with the other two in order.